The adapter that deletes and updates AppControl rows binds values through a statement type and methods whose meaning is unclear (`k1.g_2`, `H`, `b0`, `p`). That type is not the statement Room passes to `EntityDeletionOrUpdateAdapter`, and the rest of the database layer is moving to Room's standard classes. As a result, the adapter no longer lines up with the code around it and is hard to read or check. It should bind against Room's standard statement interface, using the plain bind calls, while keeping the same column positions and the same null handling as today.

Today `AppControlEntityAdapter` overrides `bind(k1.g_2, Object)`, casts the entity, and hands off to `bindEntity`. That method switches on `kind`. Kind 0 is the delete, which binds only `idApp` at position 1. Every other kind is the update. It binds `idApp` at 1, the five string columns at 2, 3, 4, 6 and 12, `index` at 5, `isShow` as 1L or 0L at 7, the four int columns at 8 through 11, and `idApp` again at 13 for the WHERE clause. The bind calls are `H`, `b0` and `p`, and only their usage shows what each does. `H` always gets a long. `b0` gets only an index, and only on the null branch. `p` gets a String. So they map to `bindLong`, `bindNull` and `bindString`.

The need comes from the surrounding code. The DAO now builds a real `EntityInsertionAdapter<AppControlEntity>`, whose `bind` takes `SupportSQLiteStatement`. The database class now creates its helper through `RoomOpenHelper` and `SupportSQLiteOpenHelper`. The query class uses `DBUtil` and `CursorUtil`. An adapter whose `bind` takes `k1.g_2` probably no longer overrides Room's abstract method at all, so the class either fails to compile or Room never calls it.

I could wrap `g_2` in something that implements `SupportSQLiteStatement` and keep the body unchanged. That keeps the unclear names alive and adds a layer nobody needs. It is more direct to change both signatures to `SupportSQLiteStatement`, import it, and rename each call one for one. I want no change in behaviour, so the positions, the `(long)` casts, the 1L/0L encoding of `isShow`, and the null-or-string branches all stay exactly as they are. The existing comments about the placeholders still hold.

There are a few edge cases. The update binds `idApp` both at 1 and at 13, so an update can never move a row to a different id. That must survive the rename. The null branches stay, even though the schema declares these text columns NOT NULL. This adapter keeps its current null handling, which differs from the new insert adapter, and I will leave that alone here. The outer `bind` still takes `Object`, which suggests the class extends the adapter as a raw type. I need to confirm that the override still matches once the import changes. Any delete or update SQL built elsewhere in this class must also keep 1 and 13 placeholders respectively. Other callers of `bindEntity`, if any, need a look to be sure they now pass a `SupportSQLiteStatement`.

A test should use a recording or mock `SupportSQLiteStatement`. With kind 0, it should check that exactly one `bindLong(1, idApp)` happens. With kind 1, it should check `bindLong` at 1 and 13 with the same id, `bindString` at 2, 3, 4, 6 and 12 for non-null values, `bindNull` at those positions when a value is null, and `isShow` arriving as 1 or 0 at 7. A round trip through an in-memory Room database would also confirm that update and delete hit the intended row.